The list adapters (option prices, RMB prices, news, users, chat and others) all look up their row views through a helper named `g.a(...)`. The same name is also used for a dp-to-pixel conversion in the chat screen. Nobody reading an adapter can tell what these calls do. The helper should have descriptive names so the adapters are readable and easier to maintain, and it should keep behaving exactly as it does now.

In `OptionalPriceAdapter.getView` a recycled or freshly inflated `priceitemgg` row has its seven cells (last, low, close, updown, updownrate, high, open) fetched through `g.a(view, id)` and then cast to `TextView`. The name hides what the call does. The way it is used, once per id on a view that is being reused, suggests it returns a view looked up by id and probably cached per row. The chat adapter is worse: `g.a` is overloaded there, once taking a view and an id and once taking a context and a float (150.0F), which is clearly a density conversion. Two unrelated jobs share one opaque name.

Rather than adding a separate holder class or writing `findViewById` in each adapter, I'll rename the helper class in place to `AppUtils`, with `findCachedView` for the view lookup and `dpToPx` for the conversion. That keeps every call site a mechanical substitution. The casts and the color and text logic after each lookup stay as they are. The rename affects every adapter that imports the class, including one that spells out the fully qualified name inline, so each caller must switch together or the build breaks. Still to check: whether anything outside these adapters calls the old name. A quick test should confirm that rows still bind the same values to the same ids after scrolling recycles them.